The motion code builds every enter and exit spec through an unclear helper, u.d_2, as n() or p(duration, flag, easing). A reader cannot tell what timing, delay or easing a transition gets, so tuning a transition means guessing what a 2 or a 6 does. The transition callbacks should build their specs with the standard Compose tween and snap calls, with duration, delay and easing all written out. Every transition must look and time exactly as it does today, across all three branches and the other motion call sites.

In this callback, mode picks the branch and flag is the only captured value. The AnimatedContent branch builds three transition sets. When flag is false, every enter and exit spec comes from u.d_2.n(). When flag is true and the scope's target state is non-null, the slides use u.d_2.p(220, 2, easing) and u.d_2.p(180, 2, easing), with easing set to FastOutSlowIn, and the fades use p(200, 6, null) and p(120, 6, null). In the last branch the enter side snaps, the exit slide is p(200, 2, FastOutSlowIn) and the exit fade is p(160, 6, null). The comment above the branches says the numbers go to u.d_2.p, so it names the helper too.

Nothing is broken. The trouble is that u.d_2 is opaque. n() returns a SnapSpec and p returns a TweenSpec, but the middle argument probably works as a bitmask that says which parameters fall back to defaults. With 2 the delay is defaulted and the easing I pass is kept. With 6 both delay and easing are defaulted, so the null I pass is ignored and the tween probably ends up with the library's default easing, which is FastOutSlowIn. Nobody reading the code should have to know that. A duration change could easily go next to the wrong flag.

I want to call AnimationSpecKt.tween and AnimationSpecKt.snap directly and pass every value explicitly. That means a delay of 0, the duration unchanged, and the easing written out even where it used to come from a default. So p(200, 6, null) becomes tween(200, 0, EasingKt.getFastOutSlowInEasing()), not tween(200, 0, null). Passing null for a non-null Kotlin easing parameter would break at runtime or compile under a different meaning. p(220, 2, easing) keeps the local easing variable. n() becomes snap(0), on the assumption that its default delay is zero. I could wrap u.d_2 in well-named helpers of my own, but that keeps the indirection. The standard calls are what anyone who knows Compose will recognise.

The edge cases are about keeping the behaviour the same. Where the old code passed an explicit easing, tween keeps the same value. Where easing was defaulted, I rely on the default being FastOutSlowIn, and that needs one check against the current library. The snap delay needs the same check. Durations must stay exactly as they are, 220/200/180/120 in the middle branch and 200/160 on the exit side of the last, because callers may time other UI against them. The branch conditions, the offset lambdas, the size specs and the F_2 assembly stay as they are. I also have to update the comment so it names tween and not u.d_2.p.

The same helper is called from other motion sites: the step-page transition, the toast host, the home gate content, the animated report column and the connection settings page. They need the same rewrite with the same rules, plus the new imports for AnimationSpecKt and, where a file does not already have it, EasingKt. Any comment that still mentions n() should be reworded, and I still need to search for remaining u.d_2 callers that I have not yet reached.

A test should pin down, for each of the three branches here, the type, duration, delay and easing of every enter and exit spec. For the middle branch that means TweenSpec with durations 220 and 180 for the slides and 200 and 120 for the fades, all with zero delay and FastOutSlowIn easing. The flag-false branch should give snaps with zero delay on both sides. Comparing the specs by equality against ones built by hand is enough to catch a swapped duration or a lost easing.